The $past system function reaches for the global SimLog singleton to get its evaluation guardian and the current simulation time. It should use the guardian and simulation time of the evaluation context it runs in, the way the other $-functions are being moved to. That way each evaluation stays tied to its own simulation and does not depend on process-wide state.

Right now XVlogDollarPast's invokeOn calls SimLog.getGuardian(false) for the guardian it passes to the sampling helpers. It also checks SimLog.getCurrentTime().signum() <= 0 to decide whether to return XSampleValueUtils.sampleDefaultValue, since there is no stored past value at time zero or earlier. Both calls go through static global state. If more than one evaluation context exists, $past could end up reading a guardian or time that belongs to a different simulation. The sibling functions ($rose/$fell/$stable/$changed, $sampled, $time, $realtime, $stop and others) are moving to getFactory(), so $past should follow the same path and not keep its own static lookup.

The fix is to take both from getFactory(): getGuardian(false) and getSimTime(). The time-zero condition keeps the same <= 0 comparison, so only the source of the time changes. Other sites in this file that still read SimLog probably need a look too. A test should run $past under a factory whose sim time is zero and check that it returns the default value. Under a positive time it should use that factory's guardian.